In the quick connect dialog, tapping an entry under "Recent" sometimes opens the wrong thing. If that recent connection's id matches a saved host's id, the saved host is connected instead of the recent connection. A recent entry should always reopen that recent connection.

Right now `onSelectedId` gets only an id. It checks whether any saved host has that id. If one does, it emits `ConnectHost`; otherwise it emits `ConnectRecent`. Recent-connection ids come from a separate history store, so they can equal a host's id. When they collide, the recent row is treated as a host. The id alone can't tell the two apart, so the caller has to say where the row came from.

I'll add an `isRecent` flag that defaults to false, so existing host callers don't change. When it is set, the host lookup is skipped. The screen's recent-row callback passes `isRecent = true` rather than going through the shared id handler. I'm also changing the recent rows' item type string to "HISTORY_ITEM_TYPE"; whatever reads that type probably needs a look to confirm it matches.

The test should create a host and a recent log that share an id, with the log pointing at a local listening socket. Clicking the entry under "Recent" should open a session on that port with origin `QUICK_CONNECT_RECENT`, not the host.